The job-items content for the geofence dialog still receives its job list and job-item list as the older result types, GeofenceJobResult and GeofencePhaseResult. The screens it forwards to, and the surrounding list and dialog components, now work with GeofenceJobData and JobItemDataRow. Because of this mismatch, the lists handed to the geofence requirement list and the geofence dialog are cast to the wrong element types, and the dialog cannot show or select job items reliably. The content should take and pass along the same job and job-item types the rest of the geofence UI uses.

JobItemsContent keeps a `kind` taken from `layoutResId`. In branch 0 it forwards everything to `GeofenceRequirementScreens.GeofenceRequirementList`, and in branch 1 to `GeofenceDialog`. Both branches cast `jobs` to `List<GeofenceJobResult>` and `jobItems` to `List<GeofencePhaseResult>`, and the constructor declares those same element types. The neighbouring components have moved on. JobListItemContent, JobItemLookup, GeofenceListItem, GeofenceJobContent and GeofenceDialogBodyContent all take `List<JobItemDataRow>` for items, and all but JobItemLookup take `GeofenceJobData` for jobs. So the data this class holds no longer matches what the screens expect.

The least invasive fix is to change the element types in the constructor and in both casts to `List<GeofenceJobData>` and `List<JobItemDataRow>`. I keep the rest as it is: the per-kind dispatch, the reuse of `onTypeClick`, `onItemClick` and `modifier` for the selected job, the requirement and the dialog, and the downcasts. A wider reshaping of this class into typed fields might be cleaner, but it would ripple into callers I'd rather not touch here. The doc comment's warning still holds: a `layoutResId` other than 0 or 1 sends these list arguments to the picker branch, where the casts fail.

Because the constructor declares the element types, a caller still passing the old result types would fail to compile rather than fail later, when elements are read. So I need to check the call sites that build JobItemsContent, and the signatures of GeofenceRequirementList and GeofenceDialog, to make sure they agree. A test should build the content with kind 0 and kind 1 using GeofenceJobData and JobItemDataRow lists, and confirm that the items render and that a click reaches the dialog.